The dialog and event helpers keep duplicate aliases that exist only so older call sites compile: a second listener interface on the alert dialog, confirm/cancel/showDialog wrappers, a getData accessor on the user-message event. The spinner fragment is also referenced by a module-qualified name. I want every caller on the canonical names so the aliases can go and one way of doing each thing remains.

In the main activity, the "logged in elsewhere" dialog passes a CommonAlertDialog.ButtonListener, which only extends OnClickListener with an identical onClick(CommonAlertDialog, int). The user-message detail handler calls getData() on UserMessageEvent, a one-line wrapper around getBundle(). The spinner case creates com.mm.android.messagemodule.common.CommonSpinnerFragment by fully qualified name. With the aliases gone, the activity must use OnClickListener and getBundle() directly. Both are drop-in: same signature, same Bundle. For the spinner, at least one other file now imports com.mm.android.pad.common.CommonSpinnerFragment, so I switch this site to the simple name and need to check that the activity's imports resolve it to that class, not the messagemodule one.

I remove the aliases rather than keep them deprecated, because leaving them invites new callers and keeps two spellings alive. The device-function fragment's setCancelButton and setConfirmButton calls become setNegativeButton and setPositiveButton. Any other users of showDialog or the removed names still need a search across the project, since a missed one breaks the build. Because behaviour should not change, the build itself is the main check. A test could still confirm the positive button opens login and the detail fragment receives the event's bundle.